Visibility in EvaluationDetailActivity, and in several other screens, is set with the bare integers 8 and 0, and comments have to explain that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. The code should use the named Android visibility constants so the intent is clear without a comment. Behaviour must not change.

In EvaluationDetailActivity, when commentVideo on commentListResponseDTO is null or empty, the commentVideo PreviewVideo gets visibility 8 and the same 8 is passed to VdsAgent.onSetViewVisibility. Otherwise both calls get 0. A comment says which integer stands for which state and that each change is also passed to VdsAgent. Since View.GONE is 8 and View.VISIBLE is 0, I can swap in the constants without changing what runs. This file needs an android.view.View import for that. Then the comment can drop the number mapping and keep only the note that each change is also reported to VdsAgent.

The same literals appear elsewhere: PostEvaluationActivity, LabelListObserver, PromoViewController, HelpAdapter, HomeSecondActivity, VideoHolder and CameraActivity. CameraActivity needs the import too. I'll update them together so the codebase is consistent, and remove comments that only decoded the numbers. I'm choosing the constants over a local helper so that the view and the VdsAgent report stay visibly paired and nothing new has to be introduced. A test would pin down that the comment video view is GONE for a null or empty value and VISIBLE otherwise, with VdsAgent receiving the same value.